The view-binding classes for the color list rows look up views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These lookups, and the matching `@BindView` annotations, need to use the standard id references so the bindings resolve the right views when each row is created.

Right now the constructor of ColorAdapter$ViewHolder_ViewBinding resolves five views, viewColor, boxColor, imvDelete, imvDrag and tvPosition, through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>`. `ViewIds` is not the nested class Android generates for view ids, which is `R.id`. I expect this is why the bindings cannot resolve against the real layout ids. The fix is to switch each reference to `R.id.<name>` and keep the field names, the description strings and the `ImageView`/`TextView` type checks exactly as they are.

I could add some alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The same pattern runs across the project: the `@BindView` annotations on ColorAdapter.ViewHolder, RelaxAdapter's binding, and the WhiteNoise, Color and Setting fragment bindings all use `R.ViewIds`. They all need the same change so the annotations and the binding classes stay consistent. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate a color row and check that all five fields bind to non-null views of the expected types, without the required-view lookup throwing.